Our download code is spread across several packages. Each one has its own ResourcePaths, and the server-prefix field goes by a different name in each: BASE_PATH, BASE_URL, serverRoot, remoteBaseUrl, onlinePreviewPrefix. We want one shared download package and one server-prefix name, so that thumbnails and previews all build their URLs the same way and the code is easier to maintain.

The font download dialog imports ResourcePaths from config and builds its thumbnail URL from ResourcePaths.BASE_PATH plus fontEntity.getThumbPath(). Nearby code does the same job with other classes and names: the frame and resource dialogs use resource.ResourcePaths.BASE_URL, the shop adapter uses serverRoot, and the sticker menu uses remoteBaseUrl. Keeping these copies consistent is the real problem. I am consolidating into download.ResourcePaths with a single baseUrl field. I am not adding aliases for the old names, because that would keep the split alive.

In this file the change is small. I swap the import, replace BASE_PATH with baseUrl in the load call, and update the comment. The comment that fontEntity must be non-null still applies. Before deleting config.ResourcePaths I still need to check that nothing else references it. It is also worth confirming that baseUrl has the same value and the same trailing-slash convention that BASE_PATH had. A test should pin down that the thumbnail URL equals baseUrl followed by the thumb path.